Query parameters passed as a map to the request helpers in Lamda are pasted into the URL exactly as given. A value containing a space, an ampersand, an equals sign, a hash, a plus or non-ASCII text then produces a broken or misread URL. For example, the server may see extra parameters or a cut-off value, or the request may fail outright. Callers should be able to pass raw values and have each one arrive at the server intact. This should hold for every method that builds a query string from a params map. The documented iteration order and the null/empty-map behaviour should stay as they are.

Today each request method that takes a params map walks params.entrySet() and builds the query by appending entry.getKey() + "=" + entry.getValue(). The separators come from either an idx == 0 check for "?" plus an idx < params.size() - 1 check for "&", or a ternary choosing "?" or "&". Nothing escapes the value. Any reserved character in it therefore changes how the query is parsed, and characters that are illegal in a URL may make request construction fail. The javadoc on sendDeleteRequestJson even says parameters are "appended as given", so this is how the code is written, not an accident in one spot.

The fix is to encode every value with Uri.encode from android.net. The file already depends on Android's Context, so this adds no new dependency. Uri.encode percent-encodes everything except unreserved characters, so "&", "=", "#", "+", "/" and spaces (as %20, not "+") are all escaped and UTF-8 text is handled. I could pull the repeated loops into one helper, but I'll keep this change narrow and apply the same one-line edit in each of the six copies. That leaves the separator logic and iteration order untouched. Keys stay as they are, since they are normally fixed identifiers chosen by the caller. I'll also update the javadoc to say values are percent-encoded.

Two edge cases need care. Uri.encode on a null value probably returns null, which string concatenation would then print as "null", the same as before. Callers that already pre-encode their values will now be encoded twice, so those call sites probably need a look. A test should check that {a=1, b=2} on "/x" still yields "/x?a=1&b=2". It should also check that a value like "x y&z=1" comes out as a single encoded parameter, and that a null or empty map leaves the url unchanged.